Product summary cards in the collection list misbehave, especially after scrolling. A recycled card can switch its title to another product's name when that product's name changes later. Cards with more than four images lay them out at size zero. Description text can run past the bottom of the card. A card can also keep the title line limit or image-area height of the product it showed before. Each card should show only its own product's title, size its images sensibly for any count, and fit its description text inside the card.

Several problems in `ProductSummaryViewHolder` share a cause: state that is stale or computed wrongly. In `observeModel`, each bind attaches a new `Observer` to `model.nameLiveData`, and its lifecycle owner is the current `MainActivity`. Nothing ever detaches that observer. The activity outlives every card, so a recycled holder keeps listening to every model it has shown, and `setTitleOnUi` fires whenever any of those names changes. My fix is to keep a small closure that removes the last observer from the exact LiveData it was attached to. I call it before observing the new model. I could call `removeObservers(activity)` on the model instead, but that would also drop any other observers on that model that use the same activity, which is probably wrong. The closure captures the LiveData and the observer together and touches nothing else.

In `layoutCopy`, `maxCopyHeight` subtracts image, title, margin, count and spacing heights, then adds `bottomSpacing`. That padding belongs to the card's bottom edge, so it should be subtracted too. Adding it lets the text budget exceed the room left, and lines spill past the card. The sign needs to flip.

`layoutImageRow` sizes images by count. It handles 1, 2, and 3 or 4, and every other count leaves `max` at 0. Counts above four are real, because the two rows hold more images. I turn the `3,4` branch into `else`, so any count of three or more uses the two-row formula, and I update the doc comment to match. An input of zero images has to be checked: it probably does not reach this code when `hasImages` is false, but I still need to look at the callers to confirm.

`clear()` resets text, images and padding, but leaves `titleView.maxLines` and `imageAreaHeight` as they were. `maxLines` is probably set elsewhere when the title is laid out, so a limit from an earlier product would carry over to the next one. A leftover `imageAreaHeight` would shrink the copy budget for a card with no images. I reset `maxLines` to `Int.MAX_VALUE` and `imageAreaHeight` to 0. Tests should check four things. After binding model A and then model B to one holder, a change to A's name leaves the title alone. Five or more images get a nonzero size. The copy height no longer exceeds the room left in the card. A cleared holder starts with no line limit and no image area.